The input-handling code in ButtonPanel2, and the matching code in MenuPanel, is hard to read. Booleans are compared against true, and casts are folded into assignments inside if conditions. GameScreen also has statements whose results are thrown away. The code should read plainly, and input behaviour must stay exactly the same.

Today ButtonPanel2's event handler tests `event.isConsumed() == true`. It then declares `PointerEvent pe` and assigns it inside the condition, `(pe = (PointerEvent) event).getValue() == 0`. The key branch does the same with `KeyEvent2 ke` and `getValue() == -1`, and the hit-area loop compares `ha.contains(...)` with `== true`. Each of these means the same as its plainer form, so I want the cast done at the declaration and the value tested on the next line. MenuPanel uses the identical pattern, so I am tidying it the same way to keep the two handlers parallel. In GameScreen, the bare `this.app.getInputHandler()` calls and a discarded `new PointerEvent()` look like dead statements. They probably have no side effects, but I should check that before dropping them.

Behaviour must not change. Consumed events are still cast to PointerEvent and the rest to KeyEvent2. The bounds check, first-match click, and key 4 handling stay untouched. Existing tests should keep passing: a press inside with no hit area is still consumed, and key 4 still reports -2.